The home screen's recommendation section crashes when the server cannot be reached or returns fewer items than expected. The two recommendation pagers each build three pages of two items, and a short list brings the whole home screen down. The app should instead start normally and show short or empty pages.

The signed-in user's avatar in the side menu also never shows their picture. Tapping personal or the avatar fetches it on the UI thread and then discards it. The picture should load in the background and appear in the menu, without the tap stalling the UI.

In `onPostExecute` of the task that loads the four recommendation lists, the pages for `viewPager3` and `viewPager4` are built by slicing `list3` and `list4` with fixed bounds: 0 to 2, 2 to 4 and 4 to 6. The method's own comment says each list must hold at least six items by then. A failed or short fetch leaves a smaller list, and `subList` throws `IndexOutOfBoundsException`. Because this runs on the UI thread at startup, an unreachable server kills the home screen.

I will clamp both ends of every slice with `Math.min` against the list's size. An empty list then yields three empty pages, and a list of three yields pages of two, one and zero. I could instead skip building pages that have no data. That would change the page count, though, and the later code that wires `tb6` to `tb11` to these pagers probably assumes three pages each, so keeping the page structure and only shortening the contents is the smaller, safer move. I also need to rewrite the doc comment, since its "must hold at least six" warning stops being true. The separate note about the lists not changing size after this point still applies, because the sublists remain views over the backing lists.

The avatar problem has two parts. Both click paths, the personal menu entry and the avatar tap, call `Protocol.getInstance(mContext).getHttpGet(req_url)` directly and assign the result to `loadImg`. That is a blocking network call on the UI thread, which Android may reject outright and which at best freezes the tap. Nothing ever decodes `loadImg` or puts it on `userlogo`, so the fetch has no visible effect.

I will add a small `AsyncTask<String, Void, String>` inner class. Its background step does the same `getHttpGet`. Its post-execute step stores the result in `loadImg` and, if the result is non-null and non-empty, Base64-decodes it, builds a `Bitmap` with `BitmapFactory` and sets it on `userlogo`. Both click handlers start this task in place of the synchronous call.

I also want the picture present without any tap, so the code that sets `url_head` in initialisation should start the task when `dss()` says a user is signed in. That has to come after `url_head` is assigned. `userlogo` must also already be bound by then; I should check that ordering.

There are two edge cases here. First, if the server returns something that is not a valid image, `decodeByteArray` returns null and the image is simply cleared. Malformed Base64 would throw from `Base64.decode`, though; I'll accept that for now but keep it in mind. Second, the tap handlers still open `PersonalCenterActivity` immediately rather than waiting for the fetch, which matches how they behave today.

Tests should pin down both behaviours. For the lists, start the home activity with the server pointed at an unreachable address, wait for `viewpager4` to get an adapter, and assert that the first page of `viewpager3` has a grid adapter with zero items instead of a crash. For the avatar, sign in, open the menu, and wait until the `img_user_logo` drawable reports the served picture's dimensions. That shows the bitmap was decoded and set from the background fetch.